VideoObject and its sibling media classes read and write native media-object slots by bare integer indices (18 for mix factor, 20 for angle/audio type, 4 for filter type). The same slot is hard-coded in several files. Readers cannot tell what each slot holds, and a mistyped number would go unnoticed. Each slot should be referred to by a meaningful name instead.

In VideoObject, setMixFactor and getMixFactor pass 18 to native_setData and native_getInteger, setAudioType writes slot 20, and setAudioFilterType writes slot 4. AudioObject, VisualM and TCustomShader use the same numbers, plus 11, 12, 19, 5, 201 and 202, with no indication of meaning. I want to replace them with the names MO_INDEX_MIX_FACTOR, MO_INDEX_ANGLE_OR_AUDIO_TYPE and MO_INDEX_FILTER_TYPE. These are probably defined on a shared base such as M so that every subclass uses one definition. I will not add per-class constants, because those would let the copies drift apart. Slot 20 apparently serves both angle and audio type, so its name should say both.

The values must stay the same, because the native side keys on them. The constants need to be compile-time ints equal to the old literals. The (long) cast in setAudioFilterType stays, and so does the 0 to 2 range check in setAudioType. The other files need the same substitution. A test should assert that each constant equals its former number, and that setMixFactor followed by getMixFactor, and setAudioType, still round-trip.